The click-tracking code in our dialog fragments and view listeners builds its join points through an in-house helper, and different classes call it with slightly different method names. The AspectJ types this code already works with come with their own runtime. Click handling should use that standard runtime and its standard method names throughout, so the code is consistent and readable and tracking keeps working unchanged.

Today this fragment has a static initClickJoinPoint that constructs a JoinPointFactory with the source file name and class. It describes onClick(View) with withExecution plus makeMethodSignature, passing line 122. onClick then builds a per-click JoinPoint through JoinPointFactory.makeJoinPoint, wraps fragment, view and join point in a RedPackSignInClickClosure, calls dispatch(69648) on it, and hands the result to AspectExecutor.getInstance().execute. The wrapper's names also differ between classes. Elsewhere it is makeMethodExecution or createMethodExecution, createJoinPoint, and invoke or aroundCall on the closures. Because of that, nobody can tell at a glance that all of these do the same thing.

I want to switch to org.aspectj.runtime.reflect.Factory directly, using makeSJP, makeMethodSig and the static makeJP. The aspect becomes AspectExecutor.aspectOf(), and each closure uses linkClosureAndJoinPoint. That matches the JoinPoint type these classes already import from org.aspectj.lang. Renaming the in-house wrapper's methods would be the other option, but it would keep a needless layer. The signature strings, the line number 122 and the 69648 flag value must stay exactly as they are, since the advice probably matches on them.

The same edit has to be made in every click-tracked class. AspectExecutor and the closure classes also probably need to expose aspectOf and linkClosureAndJoinPoint, and that still needs a look. A test should check that a click on this fragment still reaches the advice with the fragment as this and target, the view as the argument, and the same onClick signature.